The knowledge repository home screen loads published documents ten at a time. Once a first page is full, tapping the text under the list fetches the next page and adds it below the first. Our tests don't reflect this. They expect every published document in the first load, both when the home screen opens from the dashboard and when an advanced search with empty fields leads back to it. No test checks that paging works. The tests should expect a capped first page and confirm that asking for more shows the later documents in order after the first ten.

Today the home test and the advanced-search test both call listWith with the full count of "km" rows whose KMStatus is "Publish". The screen asks for a page of ten, so when the seed data holds more than ten published documents those counts are never reached. The tests then wait on a number the screen will not show. The fix is to expect Math.min(10, count) in both places. That keeps the tests right if the data ever shrinks to ten or fewer. I am not changing the screen's page size to suit the tests, because paging is the intended behaviour.

Paging itself needs its own test. The screen apparently reuses tvNoData as the "load more" trigger under a full page. The test can start from the dashboard as asharma, wait for ten rows, click that view, and then wait for the list to reach the full published count. The test has to fail loudly if the data stops exercising paging. So first it asserts that there are more than ten and at most twenty published titles. Twenty is the limit because the test asks for exactly one extra page.

A count alone would not prove that the second page lands below the first rather than replacing or reordering it. So I collect the published KMTitle values in table order and check that adapter position 10 shows the eleventh title. The shows helper does the check. This assumes the server returns documents in table order, which the existing open-first-document test probably relies on too. Under Robolectric the RecyclerView has no real size, so findViewHolderForAdapterPosition(10) would return null. I measure the list at fixed exact dimensions, call scrollToPosition(10), and then lay it out before looking up the holder.

Other files probably change alongside this, for example the fake data source that serves pages. Those still need a look so the page size and ordering match what these tests assume. The cast to ActivityKnowledgeRepositoryListHome also needs bindingObj to be reachable from the test.